The clear-button method on our custom input fields is being renamed across the project, so OnlineImFragment no longer compiles against the old name. The fragment's phone and remark fields should keep hiding their clear buttons exactly as before, both at setup and whenever any view in the fragment is clicked.

Today OnlineImFragment calls showClearButton(null) on both phone and txtRemark in two places. One is the end of the setup code, right after a listener is attached. The other is the top of onClick, before the switch on the view id. Passing null appears to hide or reset the clear icon. The widget's method is now called setClearButton, and other files are moving to renamed accessors in the same sweep; the InviteActivity aspect call now goes through getInstance instead of aspectOf. So these four call sites need the new name with the same null argument. I keep the calls where they are and change nothing in the switch logic.

I don't add a forwarding method under the old name. That would keep two names alive for one behaviour. I still need to check for any other callers of the old name in other fragments. A test should confirm the fragment builds. It should also check that after setup, and after clicking any handled view, neither field shows its clear button.